When a DelegatingSession is muted while a delegate is attached, and that delegate is later detached and replaced, the new delegate never learns that the session is muted. The mute value is only remembered while no delegate is present. A delegate attached later should always receive the most recent mute setting, the same way views carry over. Otherwise a muted session can appear unmuted after swapping views.

Today DelegatingSession.setMuted forwards the value to the delegate when one exists and stores it in pendingMute only when the delegate is null. So if I set a delegate, mute, clear the delegate and attach another, pendingMute still holds whatever it held before the first delegate arrived, possibly nothing. The new delegate then gets a stale value or none. The comment on the method even says the value is not stored when a delegate exists, which is exactly the gap. The simplest fix is to always assign pendingMute first and then forward if a delegate is present. That makes the mute behave like the views, which the class already remembers regardless. I considered capturing the value at the moment the delegate is cleared, but that depends on reading state back from the old delegate, and VideoViewHolder may not expose it. Recording on every call avoids that. I'm assuming setDelegate already replays pendingMute on attach; I should confirm that, and also what it does when no mute was ever set.

The test should pin the scenario down. Attach a recording delegate, mute, set the delegate to null, attach a fresh recording delegate, and assert it receives exactly one call with true. The holder subclass needs empty initView, setMirrorMode and setRenderMode overrides, so the test imports RtcTypes and VideoViewHolder.